The view-binding class for MeTitleHolder binds its title, content and icon views through unclear helpers, `c_2.b` from `butterknife.c`. It should use ButterKnife's standard, readable binding utilities, matching the other holder bindings, so the code is understandable and consistent across the app.

MeTitleHolder_ViewBinding imports `butterknife.c.c_2` and assigns `tvTitle`, `tvContent` and `ivIcon` by calling `c_2.b(source, id, description, Class)`. The argument shape, a source view, a resource id, a "field '…'" description and a target class, looks like ButterKnife's required-view-as-type lookup. The name itself tells a reader nothing. Sibling bindings such as NotifyMsgHolder and OfficalMsgHolder use the same pattern, and so do the adapter holders that call `Utils.b` and `Utils.a`. I am moving them all to `butterknife.internal.Utils.findRequiredViewAsType`, and to `findRequiredView` where a plain View is bound. That keeps the call semantics the same and only swaps in the named API, which is better than keeping a local alias.

This file needs only the `findRequiredViewAsType` form, for the two TextViews and one ImageView. The resource ids, descriptions and classes stay unchanged. Other bindings that still reference `c_2` or the short `Utils` names probably need the same edit. A test should inflate the holder layout and check that each field is non-null and of the expected type.